The start-charging screen's binding class does not resolve against the app's actual helpers. It calls `BindingAdapters.baseFareText` and `VehicleImageAdapter.setVehicleImage`, and it imports the Firebase analytics logger from the shared module's utils package. None of these match where the app's binding helpers and analytics utility actually live. The other charging-flow binding classes have the same kind of mismatch. The screen needs to build and keep showing the base-fare label and the vehicle image exactly as it does now.

Right now the binding pass for the start-charging fragment does two things. When the fare flags are dirty, it formats `tvFareUnitLabel` through `BindingAdapters.baseFareText` with the label text and the `payable` flag. When flag 0xc001 is set, it sets `ivVehicle` from the category value through `VehicleImageAdapter.setVehicleImage`. Those holder names don't match the helpers the rest of the charging flow uses. The feedback and on-charging bindings call `BindingUtils` for `baseFareText`, `changVisibility` and `sessionDurationText`, and `VehicleBindingAdapter` for `setVehicleImage`, all under `com.midetia.aegridapp.bindingAdapter`. So I'll point this file at those same two objects rather than adding another helper. That keeps one implementation for each adapter across the screens. The argument lists stay the same, so the fare text and vehicle image behave as before as long as the signatures match, which I still need to confirm.

The analytics import has the same problem. The on-charging binding and `VehicleSelectionFragment` take `logEventsToFireBaseAnalytics` from `com.midetia.aegridapp.utils`, so this file should import it from there too. I also need to check whether the sharedmodule version is still used anywhere else.

The companion object exposes `sIncludes` as a public `@JvmField`. Nothing outside the class should read it; in the new `EndChargingFragmentBindingImpl` it is a private static field. I'll make it private and drop the annotation. `sViewsWithIds` stays public. Last, I want an instrumented check that binding a payable and a non-payable state produces the expected fare label, and that a known vehicle category loads the right image into `ivVehicle`.